PhoneNumberValidationService declares its methods against the unclear RxJava types a_2 and x_2, so callers cannot tell what each method emits. Its signatures should use the real RxJava 2 types, so that the contract is readable and type-checked for callers and implementers.

Right now checkPhoneNumber returns a raw x_2, and requestCode and verifyCode return a_2, all imported from io.reactivex. Elsewhere in the codebase, a_2 is being replaced with Completable and x_2 with Single. I'll do the same here. The requestCode doc already says it gives only a completion signal, which fits Completable, so requestCode and verifyCode become Completable. For checkPhoneNumber I'll give the Single an explicit element type, RequestResult from the response package, and not leave it raw. Some sibling interfaces leave Single raw, but a typed result spares callers a cast. That means adding the import for RequestResult.

Implementations of this interface and their call sites probably still need updating to the new return types. That matters most wherever they relied on the raw type or cast the result of checkPhoneNumber. The last-SMS-time method declared below takes a DateTime, and I'm leaving it alone. A compile-level test should pin down that an implementation returns Single<RequestResult> and Completable, and that the code compiles without casts.